Activities that JobTest-based tests open with start() stay alive after each test ends. Robolectric builds and resumes them, and nothing ever pauses, stops or destroys them, so their lifecycle teardown never runs and leftover screens can leak into later tests. Each test should begin the way a fresh process would, with no screens open. Anything a test opened should be closed when that test finishes.

Right now start(Class, Intent) calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the screen past resumed. Its onPause, onStop and onDestroy never run. Any receivers, tasks or callbacks it holds may outlive the test that made it, while the @After stopServer only shuts down the mock server. I am also moving LoginTask and RatingTask onto ResultTask, so the task plumbing is shifting, and stray live screens would make those test results harder to trust.

My fix keeps each ActivityController that start() builds in a static list. In the @After method I run pause().stop().destroy() on every one of them and clear the list before server.stop(). Closing the screens first means their teardown still has a live server behind it. The list is static because start() is static. Clearing it matters so that no controller carries over into the next test. The overload start(Class) probably passes through start(Class, Intent), which I should confirm. A test should check that a screen opened in one test is destroyed by the next.